The app's central HTTP helper is missing several request kinds that other parts of the app need. Device operate/OTA calls must go through the normal JSON post so their replies arrive on the usual event route. Recipe/cooking-college calls must carry the recipe access token. A recorded voice clip must be uploaded as raw bytes, with the status and body or a failure reported back. Forms with text fields plus files must be sent as multipart. Without these, those features have nothing to call, so they cannot reach the server. The existing request paths should keep working unchanged.

HttpHelper already has `post(url, apiNo, jsonData)`, which reports its result on EventBus under apiNo. It also has `postX3`, which takes a header map, and `upload`, which reports to a FotileRequestCallBack. The new entry points are thin variations on these. I want each one to reuse an existing path where I can, so its behaviour matches what callers already get from the helper.

For the operate/OTA modules I add `postX4`, which simply delegates to `post`. These modules answer without a "status" field, so `successHandler` hands their replies on as HttpRequestErrorEvent. Their callers read them from there. If I wrote a separate handler, the replies might arrive as a different event type and break that reading. Delegating keeps one route, and I document the quirk in the method comment so nobody "fixes" it by accident.

For the recipe module, `postForAcadem` builds a header map holding "Access-Token" from `AccesstokenUtil.getInstance().getRecipeAccesstoken()`. It then calls `postX3` with that map and nulls for the other optional arguments. That matches `postX3` used without a callback, so the reply still comes back as an EventBus event under apiNo. Copying postX3's body would only create a second copy to maintain. This needs the AccesstokenUtil import. Whether the token can be empty at call time is probably worth a look, because the header would then be sent empty.

`uploadSound` sends the byte array as the request body through `OkHttpUtils.postBytes()`, with media type application/octet-stream and the caller's headers. The builder chain needs a cast to PostBytesBuilder before `.build()`. A StringCallback maps `onResponse(code, response)` straight to the FotileRequestCallBack. Any error becomes `onError(0, null)` after a debug log, so it behaves like `upload` from the caller's side. The `path` and `extras` parameters are kept for signature parity but are not used. The callback may be null, and both branches check for that. I still need to check how postBytes treats a null head map.

`post_file` builds a multipart FORM body. Each param becomes a text part via `String.valueOf`, so non-string values are fine. Each file becomes a part named "file" with an octet-stream body. Null params and null files are skipped, and headers are applied only when head is non-null. `Headers.of` will reject null keys or values, so callers must not pass those. The request goes out on `OkHttpUtils.getInstance().getOkHttpClient()`, so it shares the client's configuration. The raw okhttp Callback gets the reply unparsed, because these callers want the answer as it is. This adds imports for List, Callback, Headers, MultipartBody, Request and RequestBody.

Tests should check several things. A postX4 reply without "status" still reaches its listener as HttpRequestErrorEvent under the given apiNo. postForAcadem sends the Access-Token header. uploadSound sends the exact bytes with content type application/octet-stream, passes the code and body on success, and calls onError(0, null) on failure. post_file yields one text part per param and one "file" part per file, and survives null params, files and head.